When the app's screen is stopped and destroyed after a notification has been shown, the notification overlay stays attached to that dead activity's window. The closed screen should leave no window behind, and notifications should still appear on the next screen that opens.

Right now onApplicationHide in NotificationViewManager only empties notificationsLayout with removeAllViews and clears the queue. The layout itself stays added through the windowManager it was created with, which belongs to the activity that is stopping. setCurrentActivity switches windowManager to the new activity's service, but its own comment says that only affects layouts created later. So the old overlay probably stays registered as a view root of the destroyed activity, and the new activity never gets an overlay of its own. The fix is to call removeViewImmediate on the layout while windowManager still points at the stopping activity, and then set notificationsLayout to null. The next notification then builds a fresh layout through the current activity's window manager. I prefer this to moving the existing view between windows. I should also update the comment in setCurrentActivity.

The test shows a notification, then runs pause, stop and destroy on the controller. It asserts that WindowManagerGlobal reports zero view root names. Then it builds a new MainActivityGeo and checks that a second mail still gets a notification. One edge case is a hide with no overlay yet, which the existing null check covers.